When the device delivers a batch of locations, the app reports only the first one to the notification server. That is the oldest fix in the batch, so the server gets a stale position. The report should carry the device's newest known location.

In onReceive, the receiver starts a background thread that builds the update_device_location request. It fills in latitude and longitude from locations[0] and reads the response only to discard it. The batch from the location result runs from oldest to newest, so index 0 is the stalest fix. With batched delivery, the server can lag by the whole batching interval. One report per batch is still enough, but it should be the last element. Kotlin's locations.last() says that directly and needs no index arithmetic. I also rewrite the comment above the call so it states the ordering assumption, which makes the choice clear.

The existing code already indexes into the list, so it probably guards against an empty batch before this point. last() also throws on an empty list, though it throws NoSuchElementException rather than an index-out-of-bounds exception, and that guard still needs a check. With a single location, first and last are the same, so nothing changes for that case. A test should deliver a batch of two or more locations and assert that the request URL carries the coordinates of the final one.